Our Robolectric tests keep their own copies of the same small UI helpers. Finding a view by its text, pressing a dialog's positive button, reading the SMS code just sent, and handing a child screen's result back to its parent are each defined inside one test class, and other tests borrow them from there. These helpers should live with the shared test support, so that no test depends on another test class.

At present MagazineActionsTest defines a public static withText that collects views with findViewsWithText and returns the first match. ReleasShadowTest calls that method through the MagazineActionsTest class, and OpusTest calls a similar withText on Works. SelfInfoTest writes the same ArrayList lookup out inline. TourTest holds code and confirm, and ReleasShadowTest holds its own handBack. This coupling is brittle: moving or renaming one test breaks unrelated ones, and every copy of these few lines can drift from the others. The shared AppRun class already holds until, next and texts, so the helpers belong there. I am moving them into AppRun rather than into some test's base class because the tests already call AppRun statically.

In this file I delete withText along with the View and ArrayList imports it needed, and the report step now calls AppRun.withText. The behaviour should stay the same: it still returns the first match and still throws if nothing matches. ReleasShadowTest must switch to the AppRun version at the same time, or it will stop compiling. Other callers of TourTest.code or TourTest.confirm probably exist and still need checking. The existing tests serve as the check, and they should pass unchanged.